The generic yes/no dialog is named as if it were only an exit prompt, with a "2" suffix. Yet it also confirms playlist deletion, resuming playback and stopping playback. The dialog should carry a name that says it is a general confirmation, so callers read clearly.

In SelectionCallback, confirming a playlist delete builds the dialog through ExitFragment2.newInstance with a title, a message and yes/no labels. The same class backs the app-exit prompt in MainActivity and the resume and stop-playback prompts in the movie and series players. The name ExitFragment2 fits only one of those uses, and the numeric suffix hints at an older sibling that may no longer matter. I plan to rename the class to ConfirmFragment rather than add a new class beside it, since its behaviour and newInstance signature already suit every caller.

Every import, field type and newInstance call has to switch over: here, MainActivity, both mobile players and both TV player activities. The callback field and the "fragment_exit" and "fragment_resume" tags remain as they are. I still need to check layouts, proguard rules and any remaining references. No behaviour should change, so a successful build plus a quick check that each dialog still shows and calls back is enough.